Several local names in the add-trip screen say the wrong thing. The field holding the pager's scroller is named as if it held a fling distance. The save task's constructor takes parameters with a trailing "1". The user's home location is stored in a variable called "preferences". Anyone reading this code, and the GeoJSON payload built from it, is misled. The names should describe what they actually hold, with behaviour left exactly as it is.

In the pager setup, the code reflects on ViewPager's declared field "m" and replaces it with a FixedDurationScroller that has a 350 duration. The local holding that Field is called mFlingDistance, which suggests a distance value rather than the scroller. I'm renaming it scrollerField. The reflected field name "m" stays untouched, because it is the name of ViewPager's own scroller field and changing it would alter behaviour. In SaveTripsTask the constructor takes office1 and selectedDates1 only so they don't shadow the fields. The usual idiom is to name the parameters office and selectedDates and assign through this., so I'm doing that. I have to make sure every assignment uses this., otherwise a parameter would just be assigned to itself and the fields would stay null. While the JSON is built, userData.getHomeLocation() returns a PlaceRecord that is bound to "preferences". I'm renaming it homeLocation. The coordinate order has to stay longitude first, then latitude, as the GeoJSON comment says.

This is one piece of a wider naming cleanup; other files get similar renames and replace the literal 0 and 23 with Context.MODE_PRIVATE and Build.VERSION_CODES.M. Nothing here changes behaviour, so there is no new logic to test. It's worth a check that the posted trip payload still has coordinates in [longitude, latitude] order, and that SaveTripsTask's fields are non-null after construction. That second check is what would catch a self-assignment slip.